Opening a "/issue" deeplink should show whether the user already has virtual cards, and set up a new card only if none exist. Today the router looks up the saved card set under a different settings group than the rest of the virtual-card code uses. Saved cards can then be missed, and users wrongly land on setup.

In DeeplinkRouter, the exact "/issue" path first checks FeatureFlags.isVirtualCardIssueEnabled(). It then builds the preferences group name from SettingsKeys.getRegionalVCardGroupName(SecureSettings.regionGroup, AppConfig.regionalVCardKey) and reads "virtual-card-user-set" from that group. If the value is null, there are no cards and the setup screen opens. Other virtual-card callers use other second arguments, such as appGroupName, vCardGroupKey and currentRegion. If one of them writes the set under a group name that this lookup doesn't build, the router finds nothing.

I'll pass AppConfig.regionId as the second argument. This matches the other call sites being aligned on regionGroup plus regionId, such as VirtualCardAdapter, the status workers and the widget configure path. One shared key is simpler than teaching the router several key forms. Values already stored under an old group name could be stranded. That probably needs a look, but it is out of scope here. A test should store a card set under the regionGroup/regionId group and check that "/issue" skips setup. A missing entry should still lead to setup, and "/issue/" should still take the other branch.